LoginActivity listens for the "wifi connected" message using a bare number, 100, both in its @OnMsg subscription and in its handleMsg check. Nothing ties that number to whatever the core service sends. It should refer to the service's named message so the two cannot silently drift apart.

Right now the msgCallback field in LoginActivity is annotated @OnMsg(msg = 100, useLastMsg = false). Its handleMsg repeats the literal: when msg.what equals 100 it calls step2SimpleFindRouter and sets isAutoLogin to true. Reading this, nobody can tell that 100 means "wifi connected". If CoreService ever renumbers its messages, login auto-detection stops firing and gives no error. I am pointing both places at CoreService.MSG_WIFI_CONNECTED. That constant has to be a compile-time int for the annotation to accept it, so I need to check that CoreService declares it static final with value 100.

I prefer a shared constant over a local one in LoginActivity because the sender lives in CoreService. Whatever code sends the message should use the same name, and that still needs a look. This is one step in a wider sweep that replaces magic literals with named ones, such as the net-change action in NetReceiver and the lock key string. Behaviour must stay identical. A test should check that posting the wifi-connected message from CoreService still triggers step2SimpleFindRouter and sets isAutoLogin.